Tapping the vote count on a note twice in quick succession, before the server has answered, sends two vote requests. The row then shows the wrong like count, for example three instead of two, and the server's vote state may not match the screen. A second tap while a vote is still pending should be ignored, so one deliberate tap gives exactly one change. Separately, when a note list starts loading or a page load fails, the list should refresh right away so it shows the correct state.

In `onVoteClick`, the code reads `item.liked` as `cancel`, fires `remoteHelper.voteNote`, and only flips `liked` and adjusts `likeCount` in `onSuccess`. Until that callback runs, `item.liked` is unchanged. So a second tap reads the same `cancel` value and sends the same request again. When both succeed, `likeCount` moves twice and the row is wrong. Nothing blocks a repeat tap while a request is in flight.

I'll keep a per-fragment collection of note ids whose vote request hasn't returned. `onVoteClick` returns early if the id is already there. The id is added just before subscribing and removed in both `onSuccess` and `onFailure`, so a failed vote never leaves the note stuck and unvotable. I key it by `noteId` rather than disabling the view or using one boolean. Views get recycled and rebound, so a disabled state on the view could be lost. One flag would also needlessly block voting on other notes. A small list is enough, because only a few votes can be in flight at once.

The note-loading path also needs attention. After setting `paraId`, `hasMore` and calling `loadNextPage()`, I call `showItems()`. This probably makes the view reflect the new loading state immediately. In the page-load `onFailure`, `hasMore` is set to false, but nothing refreshes the display. I'll call `showItems()` there as well so the list drops whatever it shows while more pages are expected.

The adapter test should tap the vote view twice in a row, wait for the count to reach "2", then wait a bit longer and idle the looper again. That check confirms the count is still "2", so no late second response has bumped it. It should also confirm the stored note is voted with an amount of 2.